The composable lambdas in the download screens, starting with the retry item content, drive the Compose composer through names like L.p_2, B(), P(), K(), e0() and p(boolean). These names are unclear, so it is hard to check the skip test, the remembered values, or whether groups and nodes open and close in balance. I want these bodies to use the standard Compose runtime Composer and CompositionLocalMap API. The rendered UI, the skipping, and the retry lambda that is rebuilt when the callback or item changes must all behave exactly as they do now.

Right now `RetryableItemContent.f` casts its first argument to `L.p_2`. It skips when `(flags & 3) == 2` and `composer.B()` is true, in which case it calls `composer.P()`. Otherwise it emits a column node. It reads the compound key from a field `P` and the local map from `m()`, opens the node with `Y()`, and branches on a field `O` to either `l(factory)` or `h0()`. It then sets the policy, locals, key hash and modifier, and emits a spacer. It also remembers an `ItemClickAction` inside a group opened with `U(-1633490746)`, keyed on `f(callback) | f(errorItem)` and compared against the sentinel `L.l_2.a`. Finally it closes with `p(false)` and later `p(true)`.

The trouble is readability. The same letter `P` means both a method and a field, and `p(boolean)` closes two different things depending on its argument. From these names alone nobody can tell whether the starts and ends pair up. I map each call to its Composer equivalent:
- `B` becomes `getSkipping`, and `P()` becomes `skipToGroupEnd`.
- The field `P` becomes `getCompoundKeyHash`, and `m` becomes `getCurrentCompositionLocalMap`.
- `Y` becomes `startReusableNode`, and `O` becomes `getInserting`.
- `l` becomes `createNode`, and `h0` becomes `useNode`.
- `K` becomes `rememberedValue`, and `e0` becomes `updateRememberedValue`.
- `U` becomes `startReplaceGroup`, and `f` becomes `changed`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`.

With these names, each start visibly matches its end.

I could instead keep the calls and add comments explaining each letter. But comments drift away from the code, and the lambda already carries explanatory comments that would only grow. Using the real API makes the code explain itself. I am deliberately leaving the helper calls `L.d_2.P`, `C.X_2.p`, `x.w_2.a` and `X.a_2.c` alone for now. They take the composer as an argument, though, so I still need to check that each one accepts a `Composer` and not only `L.p_2`.

The edge cases are about keeping the meaning identical. The skip test must keep exactly `& 3` compared with `2`. Both the callback and the `errorItem` must stay in the `changed` check, so that a reused slot gets a lambda bound to its new item. The key-hash comparison must still go through `rememberedValue()` against the boxed int. In the sibling lambdas, `h` maps to `changedInstance` rather than `changed`, and that distinction has to be kept rather than collapsed. `ShareScreenLambda`, `ResponsiveNavContent` and `ResultsLambda` get the same renaming. The density read there becomes a `LocalDensity` consume, and the header comment in `ResultsLambda` should describe the new call names.

For tests:
- The retry item should render the same column, the 9.504 spacer and the "Réessayer" button.
- Recomposing with an unchanged callback and item should reuse the remembered lambda.
- Swapping the `errorItem` should produce a lambda that retries the new item.
- When the skip path is taken, nothing should be emitted.
- The composition should stay balanced, with no group or node errors at runtime.